Recharging certain amounts sends the payment server one fen less than the user typed. For example, 9.95 yuan goes out as 994 fen instead of 995. Every valid amount with up to two decimal places should reach the prepay request as exactly the right number of fen, because users must be charged what they entered.

Also, tapping a payment method in the flat (non-collapsed) list should not touch the hidden-payments list, which only belongs to the collapsed layout.

Today yuanToFen multiplies the parsed double by 100 and casts it to int, which truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so 9.95 × 100 comes out as 994.99… and the cast drops it to 994. Rounding to the nearest whole fen with Math.round fixes this. A string-based decimal route would also work, but it is heavier than needed. requestPrepay already refuses non-numeric amounts and amounts with more than two decimals, so every value that gets here is within a tiny error of a whole fen, and rounding cannot move it to the wrong one. Math.round returns a long, and String.valueOf handles that as before. The "0" result for strings rejected by checkStringValid stays the same. I'll update the Javadoc so it says the value is rounded and cites the 9.95 case. A test should send 9.95 by Tenpay and expect payfee 995, send 0.01 by WeChat and expect 1, and check that malformed amounts such as "", ".", "abc", "0.001" and "12.345" never reach a prepay request.

In paymentClickListener, otherPaymentsLayout.setVisibility(8) currently runs after the if/else, so it also fires in flat-list mode. There is no hidden list in that mode, so the call does nothing useful and makes the code misleading. I'll move it inside the collapsed branch, next to the row swap, and reword the Javadoc to say the flat list has no hidden list. Collapsed-mode behaviour stays the same.